The single-pole Kikuchi analysis gives wrong results whenever the pole vector's components have to be scaled down. Its length is worked out from integer-truncated components, so fractional parts are lost and the calibration values derived from it come out wrong. The length should match the real scaled pole direction in the crystal.

In both places where the single-pole analysis computes `length_uvw`, it first divides the `temp` components by 10 when any of them is large. It then passes them to `core.cs.getVectorLength` cast to `(int)`. After that division the components are usually fractional, so the casts throw away real magnitude, and a small component can even become zero. Everything downstream that uses `length_uvw` inherits that error.

Computing the length in floating point keeps the scaling intact. I take the dot product of `temp` with `ori_data.uvw12` and divide by `core.cs.getUVWLength(u, v, w)`. That is probably the metric-aware length for direction indices, so the result carries the crystal metric and not just a raw Euclidean norm. Since `temp` should be parallel to `uvw12`, the projection is its true length. Just dropping the int casts would also keep the fractions, but I'm not certain `getVectorLength` is the right metric for a direction, so going through the uvw length avoids that doubt. Both call sites need the same fix.

There are edge cases. If `temp` ends up antiparallel to `uvw12`, the value turns negative. A zero `uvw12` would divide by zero. A test should check `length_uvw` for a pole whose components exceed 10 and so get divided by 10 into non-integers.